The order list pager drives its pull-to-refresh layout through calls with unreadable one- or two-letter names: V, o0, b, D, e0, u, U, S, c0, q and C. Nobody reading the fragment can tell which call wires a listener, enables load-more, ends a refresh or starts one, so bugs in the refresh and paging flow are hard to spot and review. I want every one of these calls expressed through the layout's descriptive method names. The screen should behave exactly as it does today. The same cleanup is being made on the other list screens that use this layout.

Right now the fragment sets up its swipe layout in the view setup with V(this) and o0(this), then b(false), D(true) and e0() once the adapter is attached. The result callbacks use u() and U(false) on load-more success and failure, S() or c0() on refresh success depending on whether the list is non-empty, and q(false) on refresh failure. Its own finishRefresh override calls C(). The behaviour is fine, but the names are meaningless. Reading the surrounding code and the matching sites on the other screens, each one maps to a descriptive method on the layout. V registers the refresh listener and o0 the load-more listener. b(false) turns load-more off and D(true) turns refresh on. e0 resets the no-more-data state. u and U(false) finish a load-more, S and q(false) finish a refresh, c0 finishes a refresh with no more data, and C starts an automatic refresh.

I will replace each call with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, resetNoMoreData, finishLoadMore, finishRefresh, finishRefreshWithNoMoreData and autoRefresh. The arguments and order of calls stay as they are. I am not wrapping the layout in a helper or adding my own aliases, because the layout probably already exposes these names publicly and a wrapper would only add a layer. Before relying on that, I still need to check that the declared type of swipeLayout has them. The order matters in a few places: loaded is set to true before resetNoMoreData, the adapter is re-enabled before finishLoadMore, and the empty-or-null check picks finishRefreshWithNoMoreData. All of this stays unchanged.

Some things remain odd. The fragment's own finishRefresh method triggers autoRefresh, which now reads plainly as a mismatch. I am keeping its behaviour as it is, but it deserves a separate look. skeletonScreen.b() is also still opaque. The same renaming is happening in the asset history, comment list and recharge history screens, including recyclerContent.o becoming addItemDecoration. Some comments there still mention the old short names, such as "V and o0", q(false), c0() and U(false), so those need updating too. Other callers across the project probably need the same treatment.

A test should mock the layout and pin the mapping. A non-empty refresh result calls finishRefresh, while an empty or null one calls finishRefreshWithNoMoreData. A refresh failure calls finishRefresh(false). Load-more success and failure call finishLoadMore() and finishLoadMore(false), and both re-enable load-more on the adapter. Setup disables load-more, enables refresh and resets no-more-data.